EmailFragment and several other screens refer to the application's Dagger component by a dollar-sign type name that does not resolve as a Java source type, so they fail to build. The screens should build again and keep pulling fontProvider and preferences from the app component.

EmailFragment imports and declares `DaggerIApplicationsComponent$IApplicationsComponentImpl`, and I am not clear why the name takes that form. Java source reaches a nested class through its outer class, so the type probably should be the nested `IApplicationsComponentImpl` inside `DaggerIApplicationsComponent`. `app.component` is probably declared with that nested type, which I still need to confirm. I could type the local as the component interface instead, but the fragment reads `component.fontProvider.get()` directly. That is a member of the implementation, so I keep the concrete type and only change how it is referenced: import the outer class and use dot syntax.

TermsAndConditionsActivity, TermsOfServiceFragment, SupportRequestSheetFragment, NotificationSettingsFragment and ChooseRoomDetailsFragment use the same pattern and need the same fix. The main check is that these files compile. A test should also confirm that EmailFragment still gets a working fontProvider and preferences when created while attached, since the code assumes getActivity() is non-null.